The GiftProgressBarV2Dto serializer does not use the real kotlinx.serialization API. It implements an interface called StructSerializer and relies on helpers with unclear names. These include StringValueSerializer, IntValueSerializer, BuiltinSerializersKt.c, the single-letter b() on the decoder and encoder, and ObjectsUtil.areEqual. None of these line up with the library's published types and methods, so the class cannot be built or checked against the library as it stands.

It should use kotlinx.serialization's own serializer contract, composite encoder and decoder, built-in string and int serializers, and nullable wrapper. Its on-the-wire behaviour for all ten fields must not change. The other DTO serializers are being aligned in the same way.

The serializer handles a ten-element DTO. Its childSerializers array puts a plain string serializer at index 0 and the int serializer at indices 1 through 3. It wraps the string and boolean serializers as nullable for linkType, agreementGift and status at indices 6, 7 and 9, and leaves link at index 8 as a plain string. The deserialize method opens a structure with decoder.b(descriptor) and tracks each element it sees in a bit mask such as i |= 64 for index 6 and 0x200 for index 9. For nullable elements it passes the current value back in as the previous one. The serialize method opens a structure with encoder.b(descriptor). It writes each field when shouldEncodeElement says so or when the value differs from its default: "" for strings, 0 for ints, and null for the nullable ones.

The trouble is the vocabulary. StructSerializer, StructureDecoder, StructureEncoder, StringValueSerializer, IntValueSerializer, BuiltinSerializersKt.c, b() and ObjectsUtil.areEqual are unclear names. They probably correspond one-to-one with kotlinx.serialization's GeneratedSerializer, CompositeDecoder, CompositeEncoder, StringSerializer, IntSerializer, getNullable, beginStructure and Kotlin's Intrinsics.areEqual. Because the file does not speak the library's terms, it cannot be compiled or reasoned about against the library's documented behaviour.

I will do a straight rename-level mapping rather than regenerate or restructure the serializer. The comments in the class stress that indices must agree across the descriptor, childSerializers, deserialize and serialize. A mechanical substitution keeps every index, every mask bit and every default check exactly where it is, which is the lowest-risk path. Intrinsics.areEqual is the right replacement for the equality helper because it is null-tolerant, like the current call, so comparing a field against "" keeps the same meaning. BooleanSerializer2 at index 7 keeps its name for now. I am not confident what library type it maps to, so it still needs a look, as does BooleanValueSerializer in the search-feature serializer.

There are a few details I must not disturb. Index 8 stays a plain string serializer and must not pick up the nullable wrapper, while 6, 7 and 9 keep it, matching the nullable decode and encode calls. Passing the current value into decodeNullableSerializableElement stays, so a repeated key is decoded again with that value as the old one. Two calls in the encoder look unusual: shouldEncodeElement is called with only the descriptor and no index, and encodeIntElement takes its arguments as index, value, descriptor. I leave both untouched in this pass because changing them is more than a rename. They still need to be checked against the library signatures before the build will pass.

The same mapping has to go through the sibling serializers. RatedProductDtoSerializer also renames its decodeNullableElement call to decodeNullableSerializableElement. SearchFeatureDtoSerializer also switches its descriptor class to PluginGeneratedSerialDescriptor, so this file's descriptor construction probably needs the same treatment. TcxRequestProductBodySerializer keeps its SchemaSerializer interface but takes the new string and int serializers. Any remaining users of the old helper names across the project will need updating too.

A test should round-trip a GiftProgressBarV2Dto through a JSON format in several cases:
- with every field set
- with defaults only, checking that "", 0 and null fields are omitted unless defaults are forced
- with explicit nulls on linkType, agreementGift and status

It should also assert that childSerializers has ten entries and that only indices 6, 7 and 9 report nullable descriptors. Decoding input that is missing a required element should still fail through the mask check.